The dialog fragment base class and its subclasses use meaningless parameter and local names such as paramFragmentManager, paramString and localBundle. This makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

SafeDialogFragment overrides show only to call super.show. showIfActive skips showing when the RootActivity is null or isSaveInstanceState() reports true, and otherwise calls show. Its parameters are named paramFragmentManager, paramString and paramRootFragmentActivity. The last name is misleading, because the type is RootActivity. I rename them manager, tag and activity, which matches how DialogFragment names its own show parameters. The null-or-saved guard and the early return stay exactly as they are. The show override stays too, even though it adds nothing, because removing it is a separate decision and not part of a rename.

The same renaming goes through the subclasses that extend this class. In ExitDialogFragment and ConfirmDialogFragment, newInstance now takes title and onCreateDialog takes savedInstanceState. FastInvestFragment and UserInfoCallback get the same treatment. In UserInfoCallback the constructor parameter becomes source, which shadows the field, so the assignment has to become this.source = source. The "title" argument key is left unchanged. No test should see a difference: showIfActive still shows nothing for a null activity or one that has saved its state, and shows the dialog otherwise.